The AddVehicleNonSubsidiesViewModel, like several other view models, imports and calls library pieces under unclear short names such as M_2, c0_2.d and collections.EmptyList. That makes the state wiring hard to read and check. The state setup should use the real, readable androidx.lifecycle and Kotlin collection APIs, behaving exactly as it does now, so maintainers can see what the state field is and how it reacts to updates.

At present the view model starts mutableState as a MutableLiveData holding an AddVehicleNonSubsidiesState built from EmptyList.INSTANCE. It exposes state as an M_2 produced by c0_2.d(mutableState). event and error are the same objects as their mutable counterparts. A comment in DeleteSubsidyAccountViewModel already ties c0_2.d to deriving the observed uiState from mutableUiState. M_2 is the LiveData supertype. So I map them to LiveData and Transformations.distinctUntilChanged, and the empty list to CollectionsKt.emptyList(). I keep the derived field rather than exposing mutableState directly as state. Doing that would drop the dedup, and observers would re-render on every set even when the value is equal.

The edge case is the starting value. Observers should still get the empty-list state as soon as they subscribe, and emptyList() has to compare equal to the old empty instance so equality-based dedup works the same. The same renaming runs through the sibling view models DeleteAccountViewModel, DeleteSubsidyAccountViewModel, AddVehicleSubsidiesViewModel and HomeNearbyOutletViewModel, and through OrderedProductAdapter. Keeping them consistent avoids mixed naming. A test should check that state emits the initial empty-list state on subscription. It should also check that posting an equal state to mutableState does not emit again, while a different state does.